In the theme editing screen, opening a template can crash when the BGM lookup for the template's ".m4a" returns no row or a null cursor. Picking a new BGM can also make two tracks play at once. The title should only show when data exists, and only the chosen track should play.

Right now the code calls getBGM with the template id plus ".m4a" and reads the "title" column straight off the returned Cursor. It never checks for null and never calls moveToFirst. A freshly returned cursor sits before the first row, so getString fails even when a row exists, and a null cursor throws outright. I'll guard with a null check and moveToFirst, and leave mTvBGMTitle unchanged when there is no row. Whether the cursor gets closed later still needs a look.

For the picker result, the code sets the new embedded path and calls playMusic(), but the old mAudio player is still alive. Depending on what playMusic does, the previous track probably keeps playing or leaks. Before calling playMusic, I'll stop, reset, release and null mAudio if it exists. I'm releasing it instead of just resetting it so that playMusic can build a fresh player on a clean state. A test should cover an empty or null BGM cursor without crashing, and confirm that picking a BGM twice leaves only one track audible.